The builder class for the BackupInitializationState message does not compile. Its imports and type references name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, AbstractMessageLite$Builder and others. Java source cannot resolve types written that way, so the builder, and everything that depends on it, fails to build. The builder should compile against the protobuf runtime's real nested types and behave exactly as it does now. Sibling builders in the same package have the same problem and need the same treatment.

Today this builder imports and uses protobuf runtime types by dollar-joined names. These include Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. They appear in the extends clause, the constructor that takes a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and the static addAll call in the truncateLog bulk-add path. The logic around them is ordinary builder code.

The cause is how Java source names nested types. Descriptor, FieldDescriptor, Builder, BuilderParent and FieldAccessorTable are member types of Descriptors, GeneratedMessageV3 and AbstractMessageLite. The source form of such a type is Outer.Inner. No top-level type called Descriptors$Descriptor exists in com.google.protobuf, so every one of these imports fails to resolve. Every use of those names fails after that.

I have two ways to fix it. The first is to import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and use the simple names. The second is to import the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The first route runs straight into a clash. This file needs both GeneratedMessageV3.Builder, as its superclass, and AbstractMessageLite.Builder, for the static addAll. Both would import as Builder, and the builder's own role makes a bare Builder confusing to read anyway. Qualifying through the outer class removes the ambiguity. It also shrinks seven imports to three and keeps every reference self-explanatory, so I take the second route.

The project's own types keep their current names, including STORAGESERVICEREPLICATION$BackupInitializationState$Builder, its OrBuilder interface and STORAGESERVICEREPLICATION$TruncateRecord. They live in com.peldavik.proto, and those are the identifiers they are declared under, so renaming them is a separate concern and out of scope here. I also leave the generic argument on the superclass as it is. The class stays GeneratedMessageV3.Builder parameterised on itself, so the covariant return types and the casts on super.setField and the others keep type-checking the same way. The AbstractMessageLite.Builder.addAll call keeps its arguments, values and truncateLog_, so only the qualifier on that static call moves.

The same dollar-joined imports appear in the sibling builders in the package. These include the ReplicaState, ReadObjectResponse and GetTruncateLogResponse builders, and probably more. Each needs the same rewrite, or the package still won't build. Some of those files extend the raw GeneratedMessageV3.Builder with no type argument. I'll keep each file's existing form instead of tightening generics in the same pass, so the change stays purely about resolving names. Once this is done I still want to search the whole source tree for any remaining com.google.protobuf imports containing a dollar sign.

The main check is that the package compiles. Beyond that, a test should pin down a few behaviours. Building a BackupInitializationState through this builder should produce the same message as before. The reflective setField and clearField paths should work against the descriptor from getDescriptor. The bulk add of TruncateRecord values should populate truncateLog correctly whether or not the repeated field builder has been created. A serialize-and-parse round trip of a populated message would cover the descriptor and field accessor table wiring in one go.